The invite-friend test still expects the old screen title "俄语学习" and the old shared link built on newspreviewjmp.html with a uuid parameter. The invite screen now shows "和我一起学俄语" and shares a dist/home link with a share parameter. The test should check for these new values so it passes against the current screen.

The test checks that the intent type extra is 3, opens InviteFriendActivity through MyTabTiles, and waits until the screen shows "俄语学习". It then checks that "邀请好友付费立得600积分" is visible and that the shared content contains "newspreviewjmp.html?uuid=u-sample-1". The invite screen probably now uses a new headline and a new share URL, so the wait and the share assertion no longer match. The test file is the only code that changes, so the activity's behaviour stays as it is.

I am changing only those two expected strings. The wait becomes "和我一起学俄语" and the share check becomes "dist/home?share=u-sample-1". I keep contains() instead of matching the full URL, because that pins down the route and the user identifier without tying the test to a host or to extra parameters. The reward-text assertion and the navigation to MyInviteActivity through "邀请记录" stay the same.